The shared colour palette lacks several roles that screens need, such as a highlight, a selected-row background, an error background, a muted bar, a raised surface, input text, success text and background, a pending background, open-state text and background, and an unread indicator. Screens hard-code colours or reuse unrelated roles instead. These roles should be added and derived from the existing theme colours so every palette supplies them consistently.

AppPalette is an abstract class. Its protected constructor takes base colours such as accent, selected, surface, textPrimary, progressTrack, success, errorContainer and warningContainer, and then fills a long list of public role fields. Screens that need a highlight, a pending wash or an unread dot have no named role to read. I add the new fields to the existing declaration and assign each one at the end of the constructor from a base colour that already carries that meaning. highlight and unreadIndicator come from accent, selectedBackground from selected, errorBackground from errorContainer, pendingBackground from warningContainer, barMuted from progressTrack, raisedSurface from surface, and inputText from textPrimary. This keeps every concrete palette in step without changing any subclass constructor signature.

Success is the odd one. There is no success container to draw on, so the success and open backgrounds become a light wash of success, built with the existing y40.b helper at 0.14. That helper's name is unclear, and I should confirm it blends alpha the way I expect. Open text and background share the success values. The call sites that currently hard-code these colours still need updating in other files. A test should check, for both a light and a dark palette, that each new role equals its source colour and that the success background differs from success itself.